Entries whose action type is a Baidu map list (90) or the Google map screen (91) do nothing useful right now. The launcher's switch doesn't know those types, so it falls through to the "unsupported action" dialog. Tapping something like "Our shops" should open a map with the shops as markers and a locate button. Type 91 should open the Google map screen.

ActionLauncher maps each action type to a screen. SHAKE is the model: when mode >= 0 it calls open() with the view's name, and otherwise it builds the view, calls init with the BaseActivity and the action, and adds it to the container with params. Types 90 and 91 have no case, so they hit default and showDialog reports unsupported_action. The views themselves now exist. CListMapView is a FrameLayout with an init(BaseActivity, ActionItem), just like CShakeView. CListGMapView is a full BaseActivity subclass.

So MAP_LIST = 90 follows the SHAKE pattern exactly, passing "CListMapView" to open() and embedding the view otherwise. GOOGLE_MAP = 91 can't be embedded because it is an activity. It is launched with start() on an Intent for CListGMapView, with the action passed as the "ActionItem" extra, and mode is passed through. Whether open() resolves "CListMapView" by that name still needs checking. The tests should pin that tapping the map entry starts a BaseActivity whose content holds a CListMapView with markers. The map should centre on the first shop, and a type-91 entry should start CListGMapView instead of the dialog.